Every list screen that opens a detail view casts the clicked item to Serializable before putting it into the Bundle. These casts are redundant noise and they hide whether the model types really implement Serializable. Clean them up across all screens so the compiler checks this directly.

In RecommendFragment, the item click handler builds a Bundle and calls putSerializable("content", (Serializable) _contentsData.get(position)). It only does this when the list isn't empty and the position isn't equal to the data size. Because the element is cast explicitly, the compiler never checks that Contents actually implements Serializable. A wrong model type would only fail at runtime. The comments in several sibling screens even say outright that the cast requires Contents to be Serializable.

Presumably Contents, and TCInfo for TCFragment, already implement Serializable, so I can drop the cast and pass the element straight in. After that, java.io.Serializable is no longer used here, so its import goes too. The same edit applies to FollowFragment, SearchResultFragment, PersonalInfoActivity, CosFragment, VideoFragment, ExhibitionFragment and the others. Comments that mention the cast need trimming. Behavior stays the same, including the position guards. The real check is that everything compiles once the casts are gone.